The interop tests for QR codes and request-to-pay look up views by hard-coded numeric resource IDs, such as the alias picker, the QR code image and the request row. Those numbers are meaningless to a reader. They also break without warning whenever resource IDs are regenerated, which can happen whenever a resource is added or removed. The tests should refer to these views by their symbolic resource names, so that they stay correct when resources change and are readable. This matches what the other tests and adapters in the project are moving to.

Today this test class calls findViewById with three raw integers in five places. One integer finds the AutoCompleteTextView used to choose an account alias in GenerateQRCodeFragment, and it appears in both QR tests. Another finds the ImageView holding the generated QR bitmap. A third finds the clickable element inside the first row of the request-to-pay list, which is clicked to open the detail screen. These integers are only valid for one particular build of the R class. Any layout or ID change shifts them, so findViewById can return null or a different view. The test would then fail in a confusing way, or pass against the wrong widget.

The fix is to use the generated constants: R.id.spinner_account, R.id.qrcodeImage and R.id.rowView. R.id.spinner_account is the name another test already uses for an account picker. InteropTest uses R.id.spinner_account for the alias account picker, and the adapters switch to R.layout and R.id names too, so the naming stays consistent across the codebase. I could copy the integers into named local constants, but that would still go stale. Only the R references follow the build.

This file probably already resolves R. InteropTest uses R.id.alias_list without any visible change to its imports, and these tests likely share that setup through InteropSession or the package. I still need to check that this file compiles against the app's R, and add an import if it doesn't, as the adapters do with com.zenvirex.digital.prod.R. I also need to confirm that each name resolves to the same view as the old number. That is especially true for rowView, because it is looked up inside a recycled row rather than the activity root.

The tests themselves define the check. The alias adapter still has to fill up, with at least one entry in the first case and exactly two in the second. The QR image still has to end up as a BitmapDrawable that decodes. Clicking the row must still start the detail activity. If the same assertions keep passing with the symbolic IDs, the mapping is right.